Subclasses of ConditionalAction name the same hooks differently. The enablement check appears as canRun, isEnabled or isEnabledFor, and the two selection handlers appear as onStart/onSelection, execute, perform and more. Callers and maintainers cannot tell which method does what, so these names should be made uniform.

In this class, ExecutablePropertyCommand, canRun returns items.hasItems(). onStart does nothing for a TargetSet. onSelection builds ExecutablePropertyDialog on first use and caches it. The base classes, ConditionalAction and FilteredAction, appear to have been settling on one vocabulary: accepts for the enablement check, and an overloaded run for each selection type (TargetSet, ItemList, ChangeSelection). Subclasses like this one still override older or ad hoc names. I rename canRun to accepts and both handlers to run, and Java overloading tells them apart by parameter type. I choose overloading over descriptive per-type names like runForTargets because the other subclasses will share the single name run as well.

Behaviour must stay the same. The TargetSet run stays a no-op, and the dialog is still cached. Every subclass has to move together, including ones whose old names suggested something else, such as failUnsupported or renameDirectory. With @Override, the compiler will flag any class I miss, though CanonicalizeUrlsHandler lacks those annotations and needs a manual check. A test should confirm that accepts depends only on items.hasItems(), and that dispatch reaches the ItemList overload and opens the dialog.